Three problems in the wallet screen. After returning to it from another screen, the record list can request a page number left over from earlier paging instead of starting from the first page. The load-more footer can keep spinning after a request completes. Tapping cash-out can crash if the loaded wallet model has no data object. Returning to the screen should reload from the first page, the footer should always close, and cash-out should be ignored when data is missing.

Today `onResume` calls `getData()` without touching `page`, and the field comment says `page` is reset only on refresh or date change. Because `onResume` fires on every return to the activity, after scrolling and loading more pages it requests whatever page it has reached, not page 1. So the list reloads at the wrong offset. I am resetting `page = 1` in `onResume` just before `getData()`, matching what refresh and date change already do, and updating the field comment to say so. I still need to check that the adapter's handling of page 1 replaces the list rather than appending to it.

In the request callback, `requestFinish` runs on every completion and closes only the refresh header via `finishRefresh(false)`. A load-more that ends the same way leaves the footer open. I am calling `srl_content.finishLoadMore()` in the same place so both indicators close whether the request succeeds or fails.

The `cash_layout` click checks that `mineWalletModel` is non-null and then calls `getData().getCoinamount()`, which throws if `getData()` is null. I am adding a null check on `getData()` so the tap does nothing in that case.

Tests should cover three things. After paging and then resuming, the request should ask for page 1. The footer should close on both success and failure. Tapping cash-out with a model whose data is null should not crash or start `TransferCashActivity`.